Once release() has been called on the sound/vibration singleton, the app cannot vibrate again until the process restarts. getInstance keeps handing back the same released object, whose pool, vibrator and context are gone, and nothing rebuilds them. The vibrate paths also check the vibrator field and then read it again to use it, so a release on another thread in between can crash the call. What I want is for a call to getInstance after release to return a working instance, and for a vibrate call that overlaps a release to skip vibrating without crashing.

Today getInstance lazily creates the static sSoundPoolUtils with double-checked locking and then returns it forever. release() tears down mSoundPool, mVibrator and mContext and clears mInitSound and mInitVibrator, but it leaves the static reference in place. After that, every getInstance returns the released object. Its vibrate paths try to re-create the vibrator when mVibrator is null, but per the doc comment that cannot work without a context. So vibration stays dead for the rest of the process.

The simplest fix that fits the existing design is for release() to drop the static reference, so the next getInstance builds a fresh instance. I'd rather do that than make the old object re-initialise itself: its context is gone, and keeping a released object alive as the shared instance is the root of the trouble. I'll clear the field inside synchronized (SoundPoolUtils.class), which is probably the lock getInstance already uses; that still needs a check. I'll clear it only when sSoundPoolUtils == this. A caller holding a stale reference might call release() again after someone has already fetched a new instance, and that must not wipe out the new one. The doc comments on getInstance and release need updating to describe the new lifecycle.

The second problem is the read of mVibrator inside the one-shot and waveform vibrate blocks. The code tests mVibrator != null and then calls mVibrator.vibrate. If release() nulls the field between those two reads, the call throws. I'll read the field once into a local Vibrator after the lazy init and use only that local, both for the null check and for the call. In the worst case, a release that races with it leads to one last vibrate on a Vibrator that has just been dropped, which is harmless. The rest of each path stays as it is: the API-level branch, the effect construction and the waveform timings.

Tests should pin down several things. After release(), getInstance returns a different instance, and that instance can vibrate. Calling release() on a stale instance leaves the current singleton in place. A vibrate call racing with release() does not throw.